The handlers behind the network-configuration screen keep their NetConfigPresenter in a field named `callback`. That name is misleading: the object is the presenter, and the handlers reach through it to its view, context and request methods. Rename the field to match what it holds, so readers aren't misled, without changing how PPPoE-set results reach the view.

PppoeSetHandler stores its NetConfigPresenter as `callback` and calls `callback.view.onNetConfigResult(...)`. It does this on failure with "-1" and the throwable's message, on success with the response's errcode and errmsg, and on a JSONException with "-1" and the exception message. The name suggests a listener interface, but the handler uses the presenter directly and reaches into its `view`. NetTypeHandler and MacCheckHandler share the same pattern. Both call `requestNetworkType()` as well, and MacCheckHandler also calls `loadWan()` and uses `context`. I'll rename the field and the constructor parameter to `presenter` in all three, and update NetTypeHandler's field comment and MacCheckHandler's @param tag to match.

This is a pure rename. The field stays final and package-private, and every call and argument stays as it is, so behaviour should not change. Code outside these handlers that reads the `callback` field would break. It is probably only set through the constructor, but a search for `.callback` in the package still needs doing. No new tests are needed. Existing tests should still show that a failure or parse error gives "-1" and that a good response passes errcode and errmsg through unchanged.